In the NRGP/LTMD bill screen, the fixed-charge split between the lower and higher per-kW rates is decided by a hard-coded 10 kW. The first-slab boundary should come from the same value the charges already use. Then the threshold and the subtraction cannot drift apart from the slab rate if that value changes.

Both fixed-charge branches in View_NRGP_LTMD_Bill test `load>10` and compute `load_cal=load-10`. Yet fix1 is already built from nr_10 times nr_50, doubled in the first branch and not in the second. So the slab size shows up twice as a literal and once as a variable. If nr_10 ever holds anything other than 10, fix1 charges one slab size while load_cal and the comparison assume another. A load just above the boundary would then be billed inconsistently.

The fix is to use nr_10 in the comparison and the subtraction in both branches. I am not adding a new constant, because nr_10 is already the variable the fix1 formula depends on. View_RL_Bill_Calculation has the same pattern in two places and needs the same edit. A test should check a 15 kW two-month case giving fix1 1000, fix2 850 and a total of 1850. It should also check that a load exactly equal to nr_10 does not take the above-10 branch, since the comparison is a strict greater-than.